The camera-permission "just denied" flag in the scan fragments (the box-verify scanner and the item scanner) is named `permissionJustDenied` and documented with a plain line comment. This is out of step with the boolean naming convention (`is…`) and KDoc style used elsewhere. Bring the name and its doc in line, with no change in behaviour.

Today `permissionJustDenied` is a private Boolean in `ScanBoxToVerifyFragment`. It is set to true in the permission-result branch when the grant results are empty or contain `PERMISSION_DENIED`, right before `viewModel.permissionsNotGranted()`. `onResume` checks it, clears it and returns early, so the resume that follows the system prompt doesn't ask again. That logic is fine. The only problems are the name, which doesn't read as a boolean predicate, and the `//` comment, which isn't KDoc.

I'm renaming it to `isPermissionJustDenied` and turning the comment into a KDoc block that says the same thing. `ScanItemsFragment` has the identical flag and pattern, so it gets the same rename to keep the two consistent. Other files change too, and I still need to look at whether any other fragment uses this flag pattern. The field is private, so nothing outside each class refers to it. All three uses in each file (declaration, set, check-and-clear) must be updated together or it won't compile. No behaviour changes. An existing test that denies the permission and then resumes should still show no re-prompt on that first resume.